The mesh node in the data tree goes stale when the mesh it shows changes. Reloading with no mesh clears the info text but leaves the old X/Y/Z axis, cell set collection and cell set data children in place. Switching from a 3D rectilinear mesh to a lower-dimensional one keeps the extra axis children. When coordinates go missing or empty, the node count, dimensions and extents still show the old values. The tree should always show only what the current mesh has.

When there is no mesh, MeshTreeNode's load path resets the dimensions and extents text and reloads coordinatesNode with nulls. It then fires nodeStructureChanged on itself and returns. It never detaches xAxisNode, yAxisNode, zAxisNode, cellSetCollectionNode or cellSetDataNode, so whatever children the last mesh attached are still in the model and get redrawn. In the rectilinear branch, the Y and Z axis nodes are attached only when getNumDimensions() is more than 1 or 2. Nothing removes them when the new mesh has fewer dimensions. The relabelled axis nodes also get no nodeChanged, so a node that was already attached may keep its old label on screen. The branch for missing or empty coordinates only detaches coordinatesNode. It leaves the axis children and the numNodes, dimensions and extents text as they were.

The code already uses attachNode and detachNode as its idiom, and I assume both are idempotent, which still needs a look. So I plan to pair every conditional attach with a detach in the else case rather than clearing and rebuilding all children. That keeps the nodeNum ordering intact. In the no-mesh path I detach everything before the single nodeStructureChanged, so one structure event covers all of it. In the empty-coordinates path I reset the three info nodes to "Unset" and fire nodeChanged for each, then drop the axis nodes along with coordinatesNode. After each axis label is set and attached, I call nodeChanged on that axis node.

Tests should load a 3D rectilinear mesh and then a 1D one, and check that only the X axis child is left. They should load a mesh and then null, and check that no axis or cell set children remain. They should load a mesh with empty coordinates, and check that the info nodes read "Unset" and that the axis and coordinates children are gone.